Several binding classes, DialogArchivesShareBindingImpl among them, have constructors that take the project's own `unnamed.BindingComponent`. The data binding library types these arguments as `androidx.databinding.DataBindingComponent`. These constructors should accept the library type so the bindings line up with the framework and can be created through the standard path.

At the moment DialogArchivesShareBindingImpl imports `unnamed.BindingComponent`. Both of its constructors use that type: the public one, which calls `mapBindings` with a size of 4, and the private one, which passes the component to `super`. The component goes straight into `mapBindings` and the superclass constructor. In androidx data binding those calls are typed to `DataBindingComponent`. I can't be sure that `unnamed.BindingComponent` is assignable to that interface, and it probably isn't what callers hand in. The simplest fix is to import `androidx.databinding.DataBindingComponent` and change both parameter types. Nothing else in this file changes.

The same swap applies across the other binding implementations, such as ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl. Some of them use fully qualified names, so they need an inline edit rather than an import change. I still need to check whether the DialogArchivesShareBinding base class constructor accepts `DataBindingComponent`. I also need to check whether anything else still references `unnamed.BindingComponent`. A compile of the module, plus inflating this dialog binding with a null component, should show that the constructors resolve.